In the login job tests, several tests begin the same way: open the login form, type an account's credentials with the demo or real choice, and wait for the main navigation screen. Each test writes out those three steps by hand. That repetition makes the tests longer than they need to be, hides what each one is really about, and means any change to how login is driven has to be made in every copy. The tests should get to the logged-in main screen in one readable step, and their behaviour should stay exactly as it is.

Right now loginRealChangesToTheLiveServer, knowledgeQuizOfferedAfterLoginIsPassed and multipleQuizzesBannerOfALowScoredDemoTraderLeadsToTheResult each call AppUser.toLoginScreen, then AppUser.typeLogin with a demo flag, an email and a password, and then AppUser.follow to reach CosmosSideNavigationActivity. The login activity is never used again after that point. Only the main activity goes on to the assertions, so the setup is pure boilerplate. The helpers section already has signUp, which does the same kind of thing for new accounts, returning the main screen from the login form. A sibling helper for an existing account fits right next to it.

I'll add a private static helper that takes the demo flag, user and password, does those three calls in the same order, and returns the followed activity. It declares throws Exception, like signUp. I'm keeping the demo flag as a parameter and not splitting it into demo and real variants. The callers use both values: false for the real and learner accounts, true for the quizzer. One boolean parameter matches typeLogin's own signature, so nothing is lost. The TradingJobsTest side gets the same treatment for opening the order editor. The point there is also to pull repeated setup out of the tests without changing what they check.

There is no edge case beyond keeping the order of calls and the arguments identical. Each caller passes exactly the flag and credentials it passed before. I should check whether other tests in this class still inline the same sequence and could use the helper too. No new test is needed. The existing tests should pass unchanged, and that is the check that the helper is a faithful replacement.